In the amount selection screen, the controller stores the whole pay order but calls it an "exchange rate" in both the field and its setter. That misleads anyone reading or calling it. It should be named for what it actually holds, the order's exchange information, used for the ratio and product name.

Today AmountSelectController keeps a PayOrder in a field called exchangeRate, set through setExchangeRate. getExchangeRateText reads two things from that object, getRatio and getProductName, and formats them into the "bdp_paycenter_exchange_ratio" string. The object is a full order, not a rate. The name hides that the product name also comes from it, and it invites callers to think they could pass a plain number. I am renaming the field and setter to exchangeInfo and setExchangeInfo, which describe what is held without claiming it is an order-wide model. The type stays PayOrder, so behaviour is unchanged. getExchangeRateText keeps its name because it really produces the ratio text.

The rename breaks callers. CreditCardPayFlow calls the setter with orderInfo before setAmountOptions, so it has to switch to setExchangeInfo. I still need to search for any other flows that set the exchange rate on this controller. As before, nothing guards against getExchangeRateText running before the setter, and the rename doesn't change that. A test should check that the formatted text still contains the ratio and product name from the order passed in.